The audio-to-text task model exposes its completed and failed status checks as properties. They are being turned into ordinary functions so they read as derived checks rather than data fields. The subtitle extraction service must keep working with that model.

Right now the service reads taskInfo.isFailed and taskInfo.isCompleted as properties in two places. The first is the polling loop, where a failed status, a missing payload or an unsuccessful response ends the wait at once with an error, and a completed status returns success. The second is the up-front check of whether subtitles already exist for the file's name and MD5. The model is changing these into functions, probably so a response parser or serializer stops treating them as fields. Once that happens, the property reads here stop compiling, so every use has to become a call.

The logic itself does not change. In the existing-subtitle check I keep the safe call followed by == true, so a null data payload still counts as not completed. Other callers of these checks elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that failed, completed and in-progress statuses still map to error, success and continued polling.